In the course detail list, the subject badge never appears, even for courses that have a subject. Grade and coupon text from one course can also show up on other courses when rows are scrolled and reused. Each row should show only its own course's subject, grade and coupon.

The subject branch is plainly wrong today. When getSubjectCode() is not "-1", the code sets the text to the first character of the subject name. Before that, it calls setVisibility(View.GONE), the same call as in the "-1" branch. So the badge is hidden in both cases, and the else branch should make it VISIBLE. The grade and coupon setters have a different problem. Because this is a RecyclerView adapter, holders are reused. holder.grade is only written when getGradeName() is non-empty, and holder.coupon is only written inside its enclosing condition. A reused row therefore keeps stale text from the previous course.

I could hide those views with visibility instead. Clearing the text with setText("") is the smallest fix, and it matches how the missing-value case probably looks on first bind. One risk is that substring(0, 1) will still throw if getSubjectName() is empty or null while the code isn't "-1". That path now runs visibly, so it needs a look. A test should bind one course that has grade and coupon values, then rebind the same holder with a course that has neither. It should check that both fields are empty and that the subject view is visible for a normal subject code.